Several shared static fields on GameCanvas and TerrainMidlet have vague names such as actors, overlay, flipped, player, camera, items, currentScreen and renderer. These names say nothing about what the fields hold. Readers keep having to trace each use to learn what it means. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In the sprite sheet screen, open() clears GameCanvas.actors, zeroes GameCanvas.overlay.count, and reads TerrainMidlet.flipped[i] to choose between frameTableA and frameTableB for each of the 10 rows. selectItem() uses the same flag to decide whether to assign pathA or do something else. From the equipment screen, flipped is really "the costume is worn for this row". There it picks pathB over pathA and adds 5 percent to the stat totals. The overlay is the mail badge that the main menu refreshes, and actors is the list of active overlays. So I am renaming these to costumeWorn, mailBadge and activeOverlays.

This is a pure rename across many files. I am doing it with a whole-project refactor rather than a piecemeal edit, so that no stale reference survives. That covers ServerLink, Camera2, Assets2, Player and the rest, including the Javadoc in Player that names GameCanvas.player. No logic changes, so the check is a clean compile. After that, a quick run should confirm that costume toggling and the mail badge reset behave as before.